Some callers have only a nullable value when they connect an Apple or Google account or request a password reset. The email from a form field or the OAuth token/code from a login callback may be missing. Today the `AuthApi` signatures reject these nullable values. These calls should accept them so callers can pass what they have.

Right now `connectWithApple` takes `token: String`, `connectWithGoogle` takes `code: String`, and `forgetPassword` takes `email: String`. The forgot-password helper already has `email: String?` and passes it straight into `service.forgetPassword(email)`, so the non-null parameter does not line up with what it hands over. The Apple and Google connect paths probably get their token or code from an OAuth callback that can be null. I could add `!!` or early returns in each caller. But that scatters null handling and could crash at the call site. Widening the three parameters to nullable lets the existing flows compile and run unchanged. The redirect URI stays non-null.

The open edge case is a null value itself. For a `@Query` argument, Retrofit probably leaves the parameter out rather than sending "null". How `@Field` handles a null in a form-encoded body needs a check. Either way, the server would answer with an error response that the existing error handling already parses. Some related pieces in other files change alongside: `Resource.data` becomes nullable, the coroutine helpers are renamed, and the facebook and forgot-password helpers now take `MutableLiveData<Resource<String>>`. All callers need a look. A test should confirm that a null email or token reaches the request without a crash and ends in an error resource.